On the registration screen, tapping the eye icon to show the password makes the field behave oddly. The visible state sets only a password variation with no text input class, so the keyboard and field may not act like a normal text field. Passwords are also sent with any stray leading or trailing spaces, even though the SMS code is already trimmed. A user who pastes a password with a trailing space can then fail to log in later. Showing the password should keep a normal text field, and passwords should be sent trimmed.

Right now `isPwdVisible` starts false. The `pwd_visible_iv` click flips it, and when it becomes true the code hides the password: it shows the `password_hide` icon and uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So the flag means the opposite of its name. The show branch uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a text input type, so the field probably loses normal text keyboard behaviour once the password is revealed. That missing class is the real bug.

I'll OR in `TYPE_CLASS_TEXT` in the show branch so both states are proper text inputs. I'll also fix the naming rather than rename the field: start `isPwdVisible` at true and test `!isPwdVisible` for the hide branch. The first tap still hides and the second still shows, so the visible toggle sequence doesn't change. What changes is that the flag now reads true when the password is shown. Whether the field really starts out visible depends on its initial input type in the layout, and I still need to check that. `setSelection` at the end stays as it is, so the cursor stays at the end after each switch. The register activity has the same toggle and the same input-type gap, so it gets the identical fix. The login screen's visible branch and the email field on the profile edit screen also lack `TYPE_CLASS_TEXT`.

For the password value, I'll trim it in both request builders, the SMS one (`Password`) and the email one (`Password` and `NewPass`), matching how `SMSCode` is handled. Edge case: someone who deliberately puts spaces at the ends loses them. The login path probably needs to trim the same way or such accounts won't match, so that needs checking.

Tests should cover two things. After each toggle, the input type includes `TYPE_CLASS_TEXT` and the icon matches the state. A password with surrounding whitespace reaches the request models trimmed.